The document panel never registers with its model, so the model has no record of which panels are showing its data and cannot reach them. At the same time, the observer key and the apply-task call still use the older model/cache API. The panel should register itself with its model when it is constructed, and it should keep working against the reworked model API.

The constructor stores the model after a null check using strings[26], but it never tells the model about the panel. Whatever the model does for its views therefore skips this panel. I'll add the panel to model.getEditors() right after the assignment. Doing it there means the null check has already passed and every construction path goes through it. What I still need to check is whether anything ever removes the panel from that collection when the panel is disposed. If nothing does, the model will hold on to panels that are gone.

The other edits follow from the model rework. The image-path observer moves from CacheKey.IMAGE_PATH to PageAttribute.IMAGE_PATH. Both removeObserver and addObserver must use the same key, or a node switch would leave the old observer attached. ApplyNodeTask is now handed over through dispatch instead of execute. Other callers of these APIs probably need the same updates. A test should pin down that a new panel shows up in the model's editors, and that switching nodes removes the observer from the old node and adds it to the new one.